The wallet sign-in screen loads any page a link points to, including other sites, and every page it shows can reach the login bridge. Only the authorisation pages and their redirect, over https, should load there, and a test should hold that in place.

Today the web client's shouldOverrideUrlLoading in HtmlQbaoLoginActivity just defers to super, so every navigation loads inside the view that exposes the login bridge. I want it to refuse anything that is not https or whose host is neither the start URL's host nor the host of its redirect_uri query parameter. It should also treat a missing host as refused and compare hosts without regard to case. I derive both hosts from the HtmlConfig URL rather than keeping a fixed list, so each caller's own flow works. That means the authorise and redirect URLs in AccountSaveActivity and LoginActivity have to move to https, or the check would block their own redirect.

In the existing wallet test, right after walletSignIn, I take the WebView and read redirect_uri from the last loaded URL through the Robolectric shadow. I then assert that an outside https link is overridden and that the redirect carrying a code is not.